Rejected compilation results are supposed to report zero work units, but that does not always hold. Once the output chunks are built, the work-unit count is recorded on the receipt, and final accounting runs after that. If final accounting then fails, the rejected receipt still shows the nonzero count. Every rejected result should report zero work units, whatever stage it failed at. The other counters should still show how far compilation got, since callers rely on both.

In the compiler's success path, after the chunks are issued, the code sets receipt.outputChunks and receipt.workUnits = required together. Only then does final accounting re-read the source digest and check for one intent per unique cell, one attestation per source claim and one transition intent per declared resolution. The comment says workUnits is set only on this path, so rejected receipts keep it at zero. That is not true if any later check fails. The reject helper freezes the receipt as it stands, so a failure during final accounting produces a rejected result that carries the full work-unit count.

I could move the workUnits assignment below the final accounting. But that relies on every future check staying above that line, and the invariant would still be implicit. Instead I will have reject itself clear workUnits to zero before freezing. Every rejection path goes through it, so the rule holds wherever the failure happens. The other counters, such as outputChunks, are left as they stand, because they are meant to show progress. Both comments need updating to say that workUnits is the one exception. A test should force a failure in final accounting after chunks are built and check that workUnits is zero while outputChunks keeps its value. It should also check that an early abort, such as CHUNK_LIMIT_EXCEEDED, still reports zero.